The accessors on ModuleManager have misleading names. Login data, follow and login state come through getStorageApi(). Report, live data and VOD comments come through getFileApi(). Community actions such as loading dynamics, comments and topics come through getChannelApi(). Call sites read as if they touch storage, files or channels. The accessors should be named for what they actually serve, and every caller should use those names, so the code is easier to follow.

Right now DynamicDetailsFragment loads dynamics and comments through ModuleManager.getChannelApi(). That happens on first load, on loadMoreComments, and after a detail failure, where only a deleted dynamic skips the comment request. The fragment reads LoginData through getStorageApi(). The adapters and the discover and VOD chat fragments use the same accessors, plus getFileApi() for report, getLiveData and requestVodComments. The names describe none of this, which is why the call sites are confusing.

I'm renaming the accessors by role. Community actions go under getCommunityActionApi(). Login, follow and login state go under getUserManager(). Room, live and report calls go under getGiftRoomManager(). Then I update every caller. I'm keeping this a pure rename of the accessors and leaving the method names on each object alone (loadComments, loadDynamic, getLoginData, follow, report and so on). That keeps the change mechanical, so behaviour can't shift. The page and pageSize handling and the dynType branching stay exactly as they are.

ModuleManager and the interfaces it returns also need updating, along with any caller outside these files, which I'll find with a project-wide search. I'd rather not leave old aliases in place; they would only keep the confusing names alive. Tests only need to confirm that everything still compiles and that each call still reaches the same implementation as before.